The date strip in TopDateFragment shows only the bare day number for any date whose month matches the current month, even when the year is different. For example, a date in the same month last year looks like a date this month. Such dates should show the MM/dd format instead, so the label is not misleading.

Right now the label logic in TopDateFragment parses the date into `calendar` and builds `currentCalendar` for now. It shows "Today" if the formatted string equals today's. Otherwise, if `currentMonth == month`, it shows just `calendar[Calendar.DATE]`, and in every other case it falls back to `formatter2`. The comment even states that only the month is compared, not the year. So any date that shares the current month number in another year collapses to a bare day number, and it can't be told apart from a date this month.

The smallest fix is to also require `currentCalendar[Calendar.YEAR] == calendar[Calendar.YEAR]` in the same-month branch, and to update the comment to match. I don't need to compute a month difference; adding the year check is enough. The "Today" check compares the whole formatted string, so it stays correct. A test should cover three dates with the current month number: one this year, which should show the day number, and one last year and one next year, which should both show MM/dd.